Push notifications are fragile when the payload is unusual. If "android_icon_color" holds a value Color.parseColor cannot read, such as "orange", an IllegalArgumentException is thrown before the notification is posted, so the user never sees the message. A payload without a type can fail on a null type in the summary text. Each push also opens a Realm instance and image streams that are never closed. A bad colour should only drop the colour, and nothing else. A missing type should not crash. Resources opened per message should be released.

Right now the icon colour goes straight into Color.parseColor, and the result is assigned to builder.color. The comment beside it already says the call accepts #RRGGBB, #AARRGGBB or a colour name and otherwise throws before notify is reached. So a single bad cosmetic field cancels the whole notification. The summary-text builder calls pushCustomData.getType().equals("quiz-index"), which throws on a null type. Saving push history calls i0_2.j0().h0(...) and leaves the instance open; the name i0_2 is unclear, but j0 looks like it hands out a Realm instance that needs closing. The image loader decodes bounds from one stream and the pixels from a second, and closes neither.

For the colour I want the narrowest fix: wrap only the parse and assignment in a try, catch IllegalArgumentException, and log a warning with the bad value through LOG_TAG. Then builder.color stays unset and the rest of the builder runs as normal. I could validate the string myself first with a regex for the hex forms, but that would also reject the named colours parseColor accepts. Letting the parser decide keeps the accepted set exactly what the platform supports. For the type check, flipping the comparison to "quiz-index".equals(getType()) handles null without adding another branch.

For the resources, the Realm instance and the second image stream fit try-with-resources. That assumes i0_2 is Closeable, which it probably is, but I need to check. The first stream is opened earlier in the method, behind a null-returning guard, so there I close it in a finally after the bounds decode, and log any IOException from close rather than letting it affect the result. The event post for PushHistoryChangedEvent stays after the save, outside the try block, so listeners still hear about it once the write is done.

The test should deliver an article push with content "Wiadomość dnia" and android_icon_color "orange". It should then assert that a notification is actually posted and that its content text matches. That pins down that a bad colour no longer stops the notification. Existing tests that use "#ff0000" already cover the good path. A push with no type is another case I could add to check the summary change.